The ball's flag for "touching the ground this frame", used to allow jumps and to trigger the landing message 36, is called `ready`. That name says nothing about what it means, and the renderer's field that tracks the previous frame's value, `sceneReady`, reads like a scene-loading flag. Rename both so that their meaning as ground contact is clear everywhere they are read. Behaviour must stay exactly the same.

The ball's `ready` field is reset to false at the start of each collision pass and set true only when a floor contact is found. It decides the turn rate, the ice handling, the ground-following velocity branch and how gravity is applied. So it really means "on the ground this frame", and the doc comment already says so. In the renderer, `sceneReady` keeps last frame's value so that message 36 goes out only on the false-to-true edge, which is a landing. Both names mislead: `sceneReady` sounds like a scene-loading flag, not a copy of a ball property. I'll rename the ball field to `onGround` and the renderer field to `wasOnGround`, which makes the edge detection read as landing detection.

This is a pure rename. The constructor still initialises the renderer field to false, the transition check and the update order stay the same, and the comment about message 36 gets reworded to match. Every reader of the old field has to follow: `reset()`, `collide()`, the movement code, the renderer and the race rules test that asserts the ball is airborne after a jump. Other uses of the field across the project probably exist and still need a search. The existing test assertions should pass unchanged apart from the name.